Across the Vaadin UI code, lambdas passed to `ui.access`, `retrieveExtendedClientDetails`, `addBrowserWindowResizeListener`, `addClickListener`, `addUIInitListener` and `runAsync` are wrapped in intersection casts such as `(Command & Serializable)`. The Vaadin listener and command interfaces involved are probably serializable already, so these casts only add noise and extra imports. They also make readers think something unusual is going on. The call sites should use plain lambdas, with the unused imports dropped and behaviour unchanged.

In `DeviceDetector`, the device-detection flow casts four lambdas. The extended-details callback is cast to `Page.ExtendedClientDetailsReceiver & Serializable`, the resize handler to `BrowserWindowResizeListener & Serializable`, and the two `ui.access` bodies to `Command & Serializable`. The logic inside stays the same. It refines the device type from screen width and height, computes the orientation, and then calls `onDetected` or `onOrientationChanged` through `ui.access`. The casts exist only to force the lambda to implement `Serializable`. In Vaadin the target interfaces probably already extend it, so a plain lambda gets the same serializable form. I should check each interface in the Vaadin version we build against before relying on that.

I am removing the casts rather than swapping them for named classes or `SerializableRunnable` wrappers. A bare lambda is the idiomatic call and keeps each method's target type unambiguous. The casts were the only use of `Command`, `Page`, `BrowserWindowResizeListener` and `java.io.Serializable` here, so those imports go as well. `UI`, `VaadinSession` and `WebBrowser` stay.

The same cleanup has to happen in other places. These are `DeviceTypeUtils`, `RemoteCashControlView`, `ControlScoView` (including the `runAsync` arguments and the `SerializableRunnables::doNothing` reference), `SerializableRunnables.EMPTY_RUNNABLE`, `RouteConfiguration` and `ConfirmButton`. Each loses its now-unused imports. One edge case is overload resolution: for `ui.access` and `runAsync`, a bare lambda has to pick the same overload the cast did, so each call needs to compile cleanly. A useful test serializes a UI that has these listeners attached, for example during session replication, and checks that it round-trips. The callbacks should still fire with the same device type and orientation.